The kind-0 branch of ContentRenderer still treats its payload as the unclear `hg.w0_2` type and draws `CoachPartnerUiKt.CoachEntryShell`. It should take the shared coach user item type and draw the user profile card. That keeps it in step with the other coach screens that now pass that same item type.

Today, when `kind` is 0, ContentRenderer casts `payload` to `hg.w0_2` and calls `CoachPartnerUiKt.CoachEntryShell` with that item, `argValue`, the composer and `a1.b_2.E(1)`. CoachScreenBuilder, SectionRenderer and SimulationPracticeContent are moving to `app.model.CoachUserItem` for the same user state. If this renderer keeps the old cast, the payload they hand it will probably fail the cast at runtime. The entry point also needs to change: the user card lives as `UserProfileCard` in `CoachScreensKt3`, and that is where the footer dispatch is moving too.

I keep everything else as it is. The flag stays `E(1)`, the same arguments are passed through, and case 1 and the kinds above 1, which expect `x0.c0_2`, are untouched. The constructor comment also has to name the new payload type. Whatever builds a kind-0 ContentRenderer still needs a look to confirm it passes a `CoachUserItem`. A test should render kind 0 with a `CoachUserItem` and check that the profile card draws without a cast failure.